The session manager in our networking layer still depends on the ResultCodes class from app.network.config2 just to recognise three server error codes. We want it free of that dependency so it builds on its own, while those codes still reset the session.

Today onSessionError compares the incoming code with ResultCodes.CODE_10301001, CODE_10301010 and CODE_10301009. For any of them it clears the cached session and RSA key in SystemCache and calls fetchSession(); other codes fall through. The import of app.network.config2.ResultCodes is the only thing tying this class to that package, so I want to drop it and match the codes locally. Mirroring a string switch, which the compiler turns into a hashCode check followed by equals, avoids pulling in another constants class.

The hash values in each guard must belong to the same literal that equals compares against, or that branch can never fire. I still need to confirm the literals match what the ResultCodes constants held. A test should feed each of the three codes and check that the session and key are cleared and a new session is fetched, plus one other code that must leave the cache alone.